In the pull-to-refresh list, inserting or deleting an item leaves the record of which positions have already reported "图片加载完毕" unchanged. After such a change, a new or shifted item can miss its image-loaded event, or an item can report twice. Each item's reported state should follow that item when positions change.

The pull-to-refresh list keeps a set of positions, `items`, that have already been given the load listener, so that "图片加载完毕" fires once per position. Only 清空项目 resets it. 插入项目 calls `listItems.add(索引, map)` and 删除项目 removes from `listItems`, but both leave the set as it is. After either call, recorded positions point at the wrong rows. For example, after inserting at 0 and then deleting at 1, the old reported index 0 would block the inserted item at index 0 from ever reporting. I'll rebuild the set on each call instead of clearing it, because clearing would make every visible item fire again. On insert, every position at or after 索引 moves up by one. On delete, the deleted position is dropped and every later one moves down by one. AdvancedListViewImpl needs the same fix.

The test extends the existing image test. It inserts "B" at 0 with no image, deletes index 1 (the old timecircle row), and appends "C" with timeballon. It then waits for three events and checks that the second is `[false, , null]` and the third is a timeballon success.